Once the connected robot's type is known, the BLE robot network manager only logs that type. It does not choose the requests that belong to that robot's family. The request code also reaches the message builder through the manager by several names, such as protocolHolder.messageBuilder and robotConfigType.requestFactory(), and the manager does not expose these, so those paths cannot resolve. The manager should pick the family's requests when the type arrives and serve those access paths. If no message builder exists yet for a family, a request must fail clearly and name the family, not silently send the wrong frames.

Today refresh() only logs robotConfig.type. Its comment says the parser factory picks the protocol per frame and that the old protocol's pending requests are dropped, but the body does nothing beyond the log. Nothing records which family's requests apply. Meanwhile the request layer reaches the builder in several ways: RobotCommandSender goes through protocolHolder.messageBuilder, and BaseRobotRequests goes through robotConfigType.requestFactory(). The manager offers none of these names.

I will have refresh() build a RobotCommandFactory from the current type and dataManager. Until refresh() runs, that factory stays null. I could rewrite every call site to one accessor, but that touches many files in the request layer. Instead I will add thin getters, robotConfigType, protocolHolder, protocolHelper and messageBuilderFactory, that each return the manager itself, plus requestFactory() and build(), which return the builder. For the builder itself, none of the family builders in app/protocol3 compiles against RobotMessageBuilder yet, so I keep a private nullable builder that nothing sets. The public messageBuilder then throws IllegalStateException with the family type in the message. I prefer that to a default builder, which would quietly send frames from the wrong family.

One edge case is the connection helper, which sets the type to -1 on reset. A refresh() after that builds a factory for -1, so that case still needs a look. The call sites also need matching fixes: createPairedRequest, getEntries(), and a sendRequest wrapper. Tests should check three things: refresh() yields a factory for the current type, each alias resolves to the manager, and requesting messageBuilder throws with the type in the message.